The log calls in the WsConnect class, and in several other classes of the video module, build their messages through static helpers on d_2, imported from a com.google.crypto.tink.aead package. This makes the code hard to read, and the app's logging depends on a crypto library. The wanted outcome is plain, readable log statements that print the same messages, with no dependency on that library.

In requestBackFront, three log lines go through d_2.x, d_2.t and d_2.r. The first passes a StringBuilder plus BaseConfiguration.isCheckBack plus the logger. The others pass a string prefix plus isVideoConnecting or mainActivity plus the logger. What these helpers do is unclear from their names. The call shapes suggest each one appends the value to the prefix and hands the result to the logger, probably through log.E. I plan to write each call as a direct log.E with string concatenation. That keeps the message text exactly as it is and prints the boolean or the class name the same way. Once nothing else in the file uses it, the d_2 import goes. I will not add a new helper, because concatenation at the call site is what the rest of the logging already does.

The same cleanup applies to the other classes that import d_2, and in one place to b_2 from androidx.appcompat.widget. I have to check that I use the same log level (E) everywhere, since I am only inferring what the helpers did internally. Control flow does not change: the !isCheckBack branch, the null mainActivity throw, and the try around starting the intent all stay as they are. A test should check that requestBackFront still returns false on a non-mobile client and still launches the expected intent when isCheckBack is false. It should also check that the log output includes each value.